The composable content classes, this subscription source groups screen among them, use callback interfaces with opaque names. The screen implements l21 and keeps its refresh, select-all and search callbacks as w11. Sibling classes use k21 in the same way. Nobody can tell from a field or constructor signature what kind of callback is expected, and the screen's single entry point is called i. I want these types and that entry point to have names that say what they are, used the same way across the screen and its sibling content classes, so the code can be read and maintained without guessing.

Right now SubscriptionSourceGroupsScreen implements l21 and does all its work in a method named i(Object scope, Object composer, Object changed). Its onRefresh, onSelectAll and onSearchToggle fields are typed w11, and the constructor takes w11 for those three parameters. Inside i, local aliases copy these fields with the same type. Several values come back from composer1.P(): the cached t4 link handlers and the mg2 semantics handler. Those are cast to w11 before they go to kt.B and gy3.a. None of these names says anything. A reader has to go to l21 or w11 to learn that one is a three-argument composable body and the other is a single-value callback.

The fix is a naming fix only. l21 becomes Action2 and its method becomes invoke. w11 becomes ValueCallback. This ties in with the other content classes: ContentCard moves from k21 to Callback2, and PromptFieldContent and PluginSettingsContent move from l21 to Action2 and from w11 to ValueCallback. For that reason I rename the types themselves across the project. Adding wrapper interfaces or aliasing only this file would leave two names for one concept. Wrapping would also break the casts, because the cached objects are the existing t4 and mg2 instances, and those would have to implement the new type directly. Types like jf2, tx0, ty0 and t10 keep their current names here. Widening the scope to them would make the change harder to check.

In this file the work is the implements clause, the i-to-invoke rename with its @Override, the three fields, the three constructor parameters, and the local aliases refreshCallback, selectAll and searchToggle. The three casts before kt.B and gy3.a change as well. The method body, the changed-bit checks such as (dirty & 0xe) == 4, the composer calls and the strings stay as they are. The comments mention i in a few places, such as "does all of its work in i" and "makes i show the confirmation dialog". I should probably update those so they don't point to a method name that no longer exists.

The main risk is outside this file. The interface declarations need renaming. Every implementer of l21 has to rename i to invoke, and any callers that invoke through the interface need updating. Each class that implements w11 needs its interface name changed: t4, mg2, the AnimationBlock passed to f72.B, and probably many more. If any implementer keeps a method named i, it will no longer satisfy Action2, and the compiler should catch that. A subtler case is a class that declares both i and invoke, or code that calls i reflectively. I still need to search for both.

The casts are a second edge case. composer1.P() returns Object, so the cast to ValueCallback is only checked at runtime. If t4 or mg2 were renamed inconsistently, the cast would fail when the header is composed, not when the code compiles. I need to confirm that every class built and stored with l0 for these slots implements ValueCallback.

For verification, the project has to compile with no references left to l21, k21 or w11. A composition test of this screen should render the group headers, expand one with a tap, open the manage link, and trigger the removal confirmation by setting pendingMessage to a URL. That run covers each ValueCallback cast and the invoke entry point, and shows the behaviour is unchanged.